Several process-wide fields in AppSettings carry names that say nothing about what they hold. isFirstLaunch records a splash ad retry, isDebugBuild records whether the splash ads manager was created, and separatorLine holds the app-open resume ad unit ID. Anyone reading the splash flow, the config loader or the tests gets misled. The fields should be renamed to match what they store, with no change in behaviour.

At startup SplashActivity resets AppSettings.isFirstLaunch to false. startLoading uses AppSettings.isDebugBuild as a once-only guard, so a single VidSplashOpenAdsManager is built per process. The cached "google_appopen" value goes into AppSettings.separatorLine, and AdsConfig also compares and writes that field. None of these names fits its job. The test also relies on them: it asserts isFirstLaunch is true after the foreground retry. Other slots in AppSettings are mismatched the same way: userRegion holds the Play Store link, and gdprStatus and ccpaStatus hold the splash flags. So I'm renaming all of them together. The meaning-bearing names are splashAdRetried, splashAdsManagerCreated and appOpenResumeAdUnitId. This is a rename only. Types, defaults and storage keys such as "google_appopen" stay as they are, so values already saved still load.

Every reader and writer has to move with the rename: SplashActivity, AdsConfig, LaunchJobsTest, and probably the splash ads manager as well, which needs a look. The existing tests should keep passing under the new names. They already reset the manager guard, check that the retry flag ends up true, and check that the Play Store link is parsed.